Pausing or releasing the remote-control image view does not reliably stop the background frame reader. If a read is blocked on the MJPEG stream, the reader thread stays stuck. If the stream has failed or ended, it loops forever logging errors. A later initVideo can also leave an old reader pulling from the new stream. Pause and release should stop reading promptly and cleanly.

Today ReadDataThread loops while isPlay is true and calls mIn.readMjpegFrame() each time. It only logs an IOException and goes around again. isPlay is a plain field, so the reader may never see pauseRemoteControl or releaseRc clear it. Even when it does, a read blocked inside readMjpegFrame never returns to check the flag. The reader also dereferences mIn on every pass. A thread left over from before a new initVideo would therefore read the new stream and compete with the new reader. Finally, the stream used to return null at end of stream, which the loop treats like an undecodable frame, so a dead connection spins.

My plan has four parts. I make isPlay volatile. I have each reader capture the stream it was started for in a final field. I break out of the loop on IOException. I close mIn in both pauseRemoteControl and releaseRc right after clearing the flag. Closing is what unblocks a pending read. The stream now throws EOFException at the end and swallows close failures, so the break covers both a closed stream and an ended one. The FVP view needs the same treatment.

A test should pin down three things. Pause must end the reader even when it is blocked mid-read. End of stream must end the loop. An old reader must never consume a newer stream.